The app-size scan callback keeps the installed-package list in a field called `apps` and the list it reports in a field called `result`. Readers easily mix the two up, which is risky because the completion check depends on which list is counted. The fields should be named for what they hold, without changing behavior, in line with the clearer naming going into neighbouring classes.

PackageSizeListener takes two lists. One is the installed list, whose size is the target for `counter.count`. The other is the collection handed to `scanListener.onScanComplete` once the last reply arrives, after `timer.cancel()` drops the pending timeout. Today the first is called `apps` and the second `result`. So `apps.size()` actually means "how many installed packages", while the list of scanned apps is hidden behind the generic name. I plan to rename the installed list to `installedApps` and the reported list to `apps`, since that list is what callers get back as the app list. I'll update the constructor parameters to match and reword the comment so it names `installedApps`.

This is a pure rename. The logic stays the same: the check is still an exact equality against the installed list's size inside the `synchronized (counter)` block. Because both names swap and the constructor parameters are positional, the callers still pass the lists in the same order. I still want to look at each construction site to confirm the arguments line up with the new meaning. A test should pin down that completion fires once, with the reported list, exactly when the count reaches the installed list's size.